In the Redeban ATM card-issuer data record, the static setup registers its four fields (FIID, Network, Acct Ind, Authoriser) under hand-typed string literals. The public Field constants that callers use with putField and getField repeat those same strings separately. Only comments ask that the two copies be kept equal, so renaming one silently breaks lookups for a field that was never registered. The field names should be defined once, so registration and lookup cannot drift apart. The record's layout and behaviour must stay as they are.

Right now the static block builds each StreamFormatterFieldFixed with a literal name such as "FIID" or "Acct Ind". The nested Field class declares CARD_ISSUER_FIID, CARD_LOGICAL_NWK, ACCOUNT_INDICATORS and AUTHORISER with the same text. Two comments stand guard, one in the static block and one in Field, and both say the values must match. That is a rule enforced only by reading comments. If someone edits one side, putField and getField name a field that isn't registered, and nothing at compile time catches it.

I'll pass the Field constants straight into the formatter constructors. The constants then become the single source of each name, and the warning comments have nothing left to guard, so I'll drop them. The alternative is to keep the literals and add a test comparing them, but that still leaves two copies. Referencing Field from the static block is fine: the constants are compile-time String constants, so they are inlined, and there is no initialisation-order concern. The "must stay below the stream declaration" comment was about static initialisation order, not about the literals. The block still stays where it is. The widths, validators, padding and add order, which fix FIID at characters 1–4 and Authoriser at 13, don't change.

The sibling record classes are getting the same treatment, so this one should match them. A test should set each field by its Field constant on a new instance, render the record, and check that the 13-character output has the values in the expected positions. It should also parse a record and read each value back through getField, so a missing registration fails loudly.